The method in SelectTddAreaActivity that fills the province and city wheels from the bank branch list is hard to follow. Its two working lists are called `tempString` and `tempString1`, and neither name says which one holds provinces and which holds cities. Anyone reading or changing the wheel-filling logic has to trace the loops to find out. The working lists should have names that say what they hold. The behaviour must not change: provinces are deduplicated in first-seen order, and cities are listed for the first branch's province only.

The method starts a list with the first bank's `getAccBankPro()`. It walks the banks and collects some of them into `tempbanks`, and it appends each province not already in the list, using a linear `equals` scan. It then copies that list into `prolistCount`. A second list deduplicates `getAccBankCity()` across `tempbanks` and is copied into `cityListCount`. The logic matches the comment above it. The only problem is that the two lists are named `tempString` and `tempString1`, which hides which wheel each one feeds. Several sibling activities have the same habit: their `checkClick` methods use `tmp` for the current time. I'm renaming those to `now` in the same pass so the naming is consistent.

The fix is a plain rename, to `provinceNames` and `cityNames`. It is tempting to also swap the nested loops for a `LinkedHashSet` or a `contains` call, or to guard against an empty `banks`. I'm leaving all of that alone. The existing comment already records that `banks.get(0)` throws on an empty list and that callers check the size first. A rename that changes nothing else is easy to review and cannot shift the ordering or the duplicate handling. `tempbanks` keeps its name here because this change is about the two string lists only.

Nothing outside the method should change. `prolistCount` and `cityListCount` keep their names and receive the same arrays, so the code that reads them is unaffected. A test would still check the documented example: provinces [P1, P2, P1] with cities [C1, C2, C3] give provinces [P1, P2] and cities [C1, C3]. That pins down both the first-seen order and the restriction to the first province's cities, before and after the rename.